The local Socket.IO server accepts any client that reaches it on this machine, including a browser page loaded from any outside website. Only pages served by this machine, and non-browser programs that send no Origin, should be able to connect.

Today startSocketServer binds the Socket.IO server to localhost and does no other check. Binding keeps remote machines out, but the browser itself runs on this machine. So a page from any site the user has open can open a connection and receive the card events. The browser's Origin header tells me which page is asking. Setting an allowed origin in the Configuration probably only affects CORS response headers rather than refusing the handshake. So I want an authorization listener on the Configuration that rejects the handshake outright.

The check parses the Origin with URI and compares only the host, against localhost, 127.0.0.1 and [::1]. Any port is accepted, so a dev server on 3000 still works. A missing Origin means a plain program, which stays allowed. A malformed value is refused.

The test should send real polling handshakes to the port given in sici.port. It should expect 200 for a localhost origin with a port and for a bare 127.0.0.1, and 401 for an outside https origin.